The image loading helper is hard to read because many of its names say the wrong thing. A helper named for trimming only returns the first character. The colour values are named as if they were a width and a height. The defaults method calls its bit mask "defaultValue". The two gradient drawables are named "placeholder" and "fallback", but the one called fallback is the one used as the loading placeholder. The doc comment on the gradient table names the wrong builder. Please rename everything so the names match what the code does, without changing any behaviour.

The file builds initials, loads thumbnails through Coil, and sets gradient placeholder drawables. Its behaviour looks right to me; the problem is the naming. The initials code maps each of the first two kept parts through a static helper called trimmedText. That helper does no trimming. It calls StringsKt.take(it, 1), so it returns the first character. Anyone reading the joinToString call would expect whitespace handling, which is not there. I'll rename it to firstCharacter and its parameter to part, because that is all it does.

The defaults overload of loadThumbnail takes two trailing parameters named defaultValue and defVal. The body tests defaultValue against 4 and 8 as bits: bit 4 forces cornerRadiusRatio to 0f and bit 8 forces aggressiveScale to true. So the int is a mask. I'll call it mask, and I'll call the unused trailing Object marker. I'll leave the checks themselves alone, so a mask of 12 still applies both defaults and 0 keeps the values passed in. In normalizeUrl the parameter it becomes url. The trim and the "http:" prefix for "//" URLs stay as they are.

The drawable names in the loading method cause the most confusion. contextWidth and contextHeight are really the theme's gradient start and end colours. The drawable built with the false flag is named placeholderDrawable, yet it is passed to builder.error. The one built with true is named fallbackDrawable, yet it is passed to builder.placeholder and is also used for an empty URL in aggressive mode. The existing comments already talk about "flagged" and "unflagged" drawables. Naming the variables flaggedDrawable and unflaggedDrawable, with unflaggedStartColor and unflaggedEndColor, makes the code match those comments. I could have named them after their roles, such as loading and error, instead. I decided against it because the empty-URL branch uses both drawables depending on aggressiveScale, so role names would be wrong in one of the two places. The flag is the only thing that is always true of each drawable.

Two smaller fixes go along with this. The doc comment on placeholderGradients says the pairs are built by SubtitleFiles.of, but the array literal plainly uses TuplesKt.to, so the comment should say that. In the initials method, the temporary upperCase variable adds nothing, so the method can return initials.toUpperCase(Locale.ROOT) directly. Locale.ROOT stays, so casing still does not depend on the device locale.

Renaming a public static method is the one change that can reach beyond this file. trimmedText is public, and I still need to search the project for other callers. Probably the only use is the lambda here, but if something else calls it, that caller has to be updated too. The other renames are parameters and locals, which no caller can see. The method signatures and their order stay the same, so nothing outside needs to change for those.

Since behaviour must not change, tests should cover the current outputs. The example input should still give "HW". A part's first character should be taken even when it is a space, which proves no trimming was ever done. Mask values 4, 8, 12 and 0 should give the corner ratio and scale flag described above. A URL starting with "//" should get "http:" added after trimming. An empty URL should set the flagged drawable when aggressiveScale is true and the unflagged one otherwise. The request should use the flagged drawable as placeholder and the unflagged one as error, with Scale.FILL.